The group info screen that GroupInfoEditActivity shows has no way to see who is in the group or to browse what has been shared there. Its list starts with the admin edit rows: photo, name, nick, tags and the rest. A member who opens it cannot reach the member list or the shared media. The screen should open with a row that previews the group's members and another row labelled "Shared Media". Each should lead to the matching full screen. This lets ordinary members, and not only admins, get to people and files from the group profile.

Today GroupProfileAdapter.getItemViewType maps each host row index to a view type. Types 0 through 6 cover the action cells, the text-and-icon cells, tags, data and photo. Anything unmatched returns -1, and onCreateViewHolder turns unknown types into a 10dp EmptyCell spacer. GroupInfoEditActivity already has a private membersRow field, but updateRowIndexes only resets it to -1 and never gives it a position. A shared-media row has no field at all. So the adapter has no way to draw either row, and the activity has no way to react to a tap on one.

For shared media I can reuse view type 1, the text-and-icon cell that the about row already uses. I will give it the SharedMedia string and the same right arrow, so it looks like a normal navigation row. The members preview needs its own cell, so I will add type 7 backed by GroupMembersCell. I will set currentAccount from the host, hide the share control, use the discoveryItemBackground colour and make the height wrap_content. Binding it fills it from host.info's participants. For each one I resolve the user through host.messagesController.getUser and skip any user not cached yet, rather than passing nulls. When info or its participant list is null, the cell just gets an empty list. I could have put the preview in the about/data cell, but a separate type keeps that cell's binding simple.

In the activity, membersRow and sharedMediaRow become internal so the adapter can read them. Both are reset to -1 in updateRowIndexes. They are assigned first, after the not-in-chat early return, followed by an unnamed spacer, and only then come the admin rows. That means non-admin members also see them, and the example in the doc comment has to be renumbered. On tap, membersRow opens GroupMembersFragment with chat_id and the current chatFull. sharedMediaRow opens MediaActivity with dialog_id set to the negated chat id. The changes to participant counting in ChatInfoEditFragment are separate and need no work here.

A test should check the row order for an admin and for a plain member. For an admin it is members 0, shared media 1, spacer 2, then photo 3. A member gets the same first three positions and no admin rows. It should check that view type 7 is returned for membersRow and type 1 for sharedMediaRow. Binding with a null info, or with participants whose users are not cached, should not crash and should simply show fewer users. A test should also confirm that each tap opens the right fragment with the right arguments.